The device connection status enum lives nested inside DevicesFragment, so the device-information activity, its restart listener and the device status callbacks all have to reach into the fragment to use it. Make the status a standalone type that all these callers share directly.

Right now DevicesActionRunnable dispatches on kind. Case 0 casts arg to DevicesFragment.DeviceConnectionStatus and hands it to DevicesFragment$1.applyConnectionStatus. Case 1 does the same with DevicesFragment$2. Every other kind takes the default branch. The enum being nested in the fragment ties the activity and the helpers to the fragment class just to name a status value. I'm moving the enum to its own top-level DeviceConnectionStatus in the same ui.fragment package. Giving the nested name an alias would keep that dependency alive.

The runnable only needs its two casts retargeted. The kind dispatch and the return paths stay as they are. The receiver and listener classes now take the top-level type in applyConnectionStatus, so these casts have to match or the build fails. The same rename has to reach DeviceInFormationActivity, RestartDeviceListener and anything else still importing DevicesFragment for the enum, and I still need to check the rest of the project for those. A test should pin down that kind 0 and kind 1 still forward status and value to the right fragment's updateDeviceStatus.